Colour lookups from a Context are written several ways across the codebase: getColors() on a context, getColors(context), and getColors() from fragments. Call sites should use one consistent Kotlin-style property form, so binding adapters and fragments read alike and stay easy to maintain.

In this binding file, bindMiddleTitleColor picks a text colour by calling textView.context.getColors() and indexing the returned map with R.color.black1 or R.color.white. Which one it picks depends on whether the lowercased colour string equals exactly "#ffffff". Other files call the same helper as a free function, getColors(view.context), or bare from a fragment. The extension in the ext package is moving to a property named colors, so each call site needs its import switched and the call rewritten as context.colors[...], or as bare colors[...] inside a fragment.

The lookup semantics stay the same: the result is still a map keyed by resource id. A missing entry still yields null, and the existing null check still leaves the current text colour alone. The comment above that check still names getColors(), so it should probably be updated too. Other importers of the old name probably still need a look before the old name can go. A test should pin that "#ffffff" in any case gives black1, and that any other string, including "#fff", gives white.